The base binding for the music cut dialog exposes its views under names that don't match what MusicCutDialog uses. The dialog refers to the container, the close and confirm icons, and the start, end, name and selected text views. The binding instead offers root, playIcon, cutIcon, titleText, subtitleText, hintText and tipText. The dialog can't reach its views under the names it expects, and the names also misdescribe what each view is. The binding's public fields should carry the dialog's names, and each should still point at the same view it does today.

MusicEditBaseBinding takes nine views after _localFieldCount and stores each one in a public final field. The subclass MusicCutBinding passes them by position from its bindings array. Index 0 goes to the layout, 7 and 8 to the two icons, 4 and 5 to the scroll and wave views, and 3, 6, 2 and 1 to the four text views. The views themselves are fine. Only the field names are wrong for the dialog. I'll rename the fields so that root becomes container, playIcon becomes closeIcon and cutIcon becomes confirmIcon. For the texts, titleText becomes endText, subtitleText becomes nameText, hintText becomes startText and tipText becomes selectedText. I'll also update the class comment to say the names come from MusicCutDialog. Calling the layout field container probably also avoids confusion with the root view that the binding already exposes through _root.

I'm deliberately leaving the constructor's parameter names and order alone. The comment warns that subclass casts must follow the positional order exactly. If I keep the signature unchanged, MusicCutBinding's super call stays untouched and no view can shift to a different slot. Each field is still assigned from the same parameter as before, so only the name by which a view is reached changes. A subclass may still pass the same view as both _root and container.

Anything that still uses the old names has to change with this. In MusicCutBinding, the line that clears the tag through this.root must go through this.container. Other callers of the old field names, MusicCutDialog above all, still need a look. A test should check that each renamed field refers to the view at the same bindings index as before, for example that confirmIcon is bindings[8] and selectedText is bindings[1]. It should also check that the container's tag is cleared after construction.